The order-flow code in NetworkWaitActivity has several local variable names that are misspelled or too terse to read. The query selection string is called "selecttion". The reader for submit responses is "submitRread". The price-change SAX handler is just "oh". The same misspelled selection name also shows up in OrderSubmitActivity. These names slow down anyone reading or searching the order-submission and price-update logic, and they invite copy-paste of the typos. The names should be cleaned up to correct, descriptive words, with no change at all to behaviour, queries or parsing.

NetworkWaitActivity queries the local "product" table in more than one place, filtering on "ecode=?". Each time it stores that clause in a local named selecttion, and in one method that local feeds both the first cursor and the re-query that reads back freshly written prices. The submit-response parsing, both in the direct path and in the GET_ORDER_SUBMIT case of the handler, wraps the result string in a StringReader named submitRread. The two places that parse price-change responses build a PriceChangeHandler called oh, parse into it and pull pList out of it. Nothing is functionally wrong. The problem is that these identifiers are misspelled or opaque, which makes the code harder to grep and to follow.

I plan a plain local rename: selecttion becomes selection, submitRread becomes submitReader, and oh becomes priceChangeHandler. I considered pulling the "ecode=?" string into a shared constant or helper, since the same clause and the same query call repeat several times. I'm not doing that here. It changes structure rather than names, and it would make this review harder to verify as a no-op. Renaming alone keeps every query argument, the selectionArgs built from ecode, and the parse calls exactly as they are. The new names are the ordinary spelling ("selection" matches the parameter name in SQLiteDatabase.query), and "priceChangeHandler" says what the object is.

The main edge case is making sure every use of each local is renamed within its own scope. In the method that queries the table twice, the second db.query call reuses the same selection local after the update. Missing it would break compilation, not behaviour, so the compiler catches any slip. The other thing to check is shadowing: none of the new names should collide with a field or another local in the same scope. submitReader sits next to submitSource, submitfactory and submitsp. priceChangeHandler sits alongside sr, is and saxp. None of those conflict. The anonymous-thread variants inside the Handler blocks are separate scopes, so the same names can be reused there.

The same "selecttion" typo appears in OrderSubmitActivity's product query. I'll fix it there too, so the spelling is consistent across the project and a search for the misspelling comes up empty. Other files may still carry it, so a project-wide search is worth doing before I finish. I'm leaving the less descriptive but correctly spelled names such as submitfactory and submitsp alone, to keep the change focused.

Because this is purely a rename of locals, there's no new behaviour to test. The useful checks are that the project compiles, and that the existing order-submit and price-change flows still behave the same. A query by ecode should return the same product rows. A submit response should parse through ProductHandler. A price-change response should still populate pList before overUpdate runs and the dialog shows. If anything differs after the rename, a scope was mishandled.